The dialog and click listener callbacks across the app name their parameters paramDialogInterface, paramInt, paramView and so on. These names say nothing about what the values mean. In the class-selection listener, for example, it is hard to tell that the integer is the index of the tapped dialog item. The parameters should carry descriptive names, so that readers and maintainers can follow the handlers easily. Behaviour must stay exactly the same.

FragmentSelectDialogListener.onClick takes the DialogInterface and the clicked item index as paramDialogInterface and paramInt. It checks the simple class name of activity.currentFragment and sends the selected forum to FragmentTCCGroup, FragmentTCCAssistant or FragmentTCCScore. The assistant branch is the hardest to read. There, paramInt of 0 means either the only forum or null, and any other value is shifted by one into activity.forums. With a meaningless name, that offset is easy to misread. I'll rename the parameters to dialog and which, the names Android's own OnClickListener documentation uses, so the index reads as "which item was clicked."

This is a pure rename. The branch conditions, the which - 1 offset, and the forums.size() arguments stay the same. I'm applying the same convention to the sibling listeners so the codebase is consistent. Those are the other dialog listeners, PhotoPickDialogListener, where localIntent becomes intent, and the View.OnClickListener classes, where paramView becomes view. Where a constructor argument is also prefixed, it takes the field's name. No callers change, since parameter names are not part of the signature. Compiling is the main check, and the existing behaviour should be left alone.